In BingoBoard, the helper that locks every cell for a bingo letter is named and parameterised as if it works on a column. In fact it indexes the grid by row. This makes lockLetter misleading to read and maintain. The name should describe what the code actually does.

The private helper `lockLetterColumn(int y)` loops `i` from 0 to 14 and sets `grid[y][i]` to `CellState.LOCKED`. The letter's index picks the first dimension, and all fifteen entries along the second dimension get locked. In this grid's indexing that is a row per letter, not a column. Calling it a column, with a parameter named `y`, invites a later reader to "fix" the indexing to match the name and break the behaviour.

I am renaming the helper to `lockLetterRow` and the parameter to `row`. I am not swapping the indices, because the current locking behaviour is what lockLetter relies on. The five calls in lockLetter's switch for "B" through "O" (indices 0 to 4) change to the new name. Unknown letters still fall through with no effect. The method is private, so the rename stays inside this class. A test should check that locking a letter marks all fifteen cells of that letter's row LOCKED and leaves other rows alone.